In classic mode, the game can freeze when a coin is due and no cell in the top row that coins can use holds a fruit. The bomb-style row and column clears also inflate the score and the per-fruit counts. Any fruit next to a cleared cell gets 25 points and is counted off even when no group of three forms there. Touching a fruit also seems to double the crash sound. I want coin placement never to hang, neighbour fruit scored and counted only when a real group is destroyed, and one crash sound per clear.

In introduce, the top-row column tp is drawn with rand.nextInt(C.COLUMNS - 1). The code draws again for as long as pos[C.RAWS - 1][tp] is above C.ORANGE. If none of the top-row cells from 0 to C.COLUMNS-2 holds a fruit, that loop never ends and the game locks up. The destroyers have a separate fault. For each fruit neighbour above, below, left or right of the cleared cell, they add 25 to totalScore and decrement fruitCounter for that fruit's type before calling destroy. If destroy then finds no group of three, those changes should not have happened. The touch handler also calls Music_Manager.play_crash() just before destroy. Destroy probably plays the crash itself when it clears a group, so touches likely give a doubled sound, or a crash with no clear. I still need to confirm that inside destroy.

For introduce, I don't want to keep drawing at random with a retry cap, because that can still miss a free column. Instead I keep the first random pick and then step tp through the range with (tp + 1) % (C.COLUMNS - 1). I count the attempts, and once every column in the range has been checked once with no fruit, I give up. On giving up I set coin_introduced[c] back to false and return. That way the coin is not lost, and a later touch can try again. I need to check that the callers set coin_introduced before calling introduce and act on the flag as I expect. The counting has to cover exactly C.COLUMNS - 1 columns and not end one early. The case C.COLUMNS - 1 == 1 also needs care: the loop must return after checking that single column.

For the destroyers, I just drop the neighbour-side scoring and counting, and leave destroy as the only place that scores and counts a fruit. The comment should say that. The endless and timed managers have the same double scoring, and the same touch-time crash call, so they need the same change.

Tests should cover four cases. A top row with no fruit in the first C.COLUMNS-1 columns should make introduce return, with coin_introduced[c] cleared. A top row with exactly one fruit, in any position, should get the coin there, as value c + 25. A row or column clear next to an isolated fruit should leave totalScore and fruitCounter unchanged for that fruit. A touch that clears a group should play the crash sound once.